Paging and ads in the video screens break in a few situations. When the Latest screen is built again over the list it already loaded, it asks for page one again, so the grid and the ad rows drift out of place. In Popular, a page that fails to load leaves paging stopped with no way to try again, and an empty last page keeps asking for more. In Downloads, if the ad fails to show, the tapped video never plays. Paging should carry on where it stopped, failures should be retryable, and a tap should always end in playback.

Today LatestFragment and PopularFragment each keep `pageNo` and `itemsSinceAd` as fields of the fragment. The list they page into is not theirs, though. It is the shared `AppConfig.videoItems` or `AppConfig.randomVideos`, and it outlives the fragment. When a second HomeActivity builds a fresh LatestFragment, `onResume` sees more than one item and reuses the list, but `pageNo` is back at 1 and `itemsSinceAd` is back at 0. The next scroll asks for page one a second time, and the ad placeholder lands in the wrong place. Also, `onResume` gives the recycler a new VideoAdapter without storing it in `videoAdapter`. Probably the page loader then notifies an adapter that is no longer attached.

The paging state belongs with the shared list, so I am moving `pageNo` and `itemsSinceAd` into a companion object on each fragment. I could keep the fields and re-fetch from page one in `onResume`. That would throw away the restored scroll position from `AppConfig.pageIndex` and duplicate items, so I am not doing it. Because this state is now static, the test setup in `startServer` has to reset both counters for both fragments, the same way it already clears the shared lists. In LatestFragment's `onResume` I will assign the new adapter to `videoAdapter` before attaching it.

The stopping rules need care. The scroll listener clears `hasMore` before each request, and only a successful parse sets it back. Right now a page with no videos still sets `hasMore = true`, so every scroll at the bottom requests again. I will set `hasMore` from whether the page had entries. A network error keeps paging stopped as before, but it should now show `connectionLayout` so the retry text can request the same page. `pageNo` stays where it was, since it only advances after a full parse. A JSON error keeps paging stopped. In Popular it should still notify the adapter, because entries parsed before the error are already in the list. For the AdMob interstitial, `onAdFailedToShowFullScreenContent` only logs and nulls the ad, so the tap is lost. Calling the dismissed handler from there opens the detail and loads the next ad. DownloadFragment probably needs the same handling for its `rewardedAd`, and I need to check that.

For tests I need an interstitial that is loaded but fails to show. This is a small `FailingAd` subclass that keeps the content callback and reports a failure from `show`.

The tests should pin down three things. The first is a second Latest screen that scrolls and asks for pages "1" then "2", ends with last visible position 15, and has ad rows only at 6 and 13. The second is Popular with the category pointed at a missing path. Scrolling shows the retry layout, and after restoring the category and clicking `txtRetry` the grid reaches 16 items. After one more page, further scrolling neither requests again nor shows the progress dialog, and the requested pages are exactly "1", "2", "3". The third is Downloads with a failing ad on an ad turn, where tapping the image still starts VideoViewActivity.